The tournament-rules test in RulesTest passes even when the computer proposes no move at all. The loop over findBestCoups is simply skipped on an empty result. The test should fail in that case, so that it really checks that the opening move avoids the queen and lands on the first white box.

Right now the test turns on tournament rules, sets the computer to beginner playing white, and loops over whatever findBestCoups returns. Inside the loop it asserts that the pawn's race is not QUEEN and that the destination is Box.FIRST_WHITE_BOX. If the list is empty, no assertion runs and the test goes green. A regression where the AI finds nothing under tournament rules would slip through.

I'll keep the result of findBestCoups in a local List<Coup>, which needs the java.util.List import. Then I'll assert it is not empty before the existing loop. I'm keeping the per-move checks unchanged rather than asserting one specific move, because the beginner level may return several equally good moves and the test shouldn't depend on which one comes first. The new assertion should fix one thing: the computer always has at least one legal opening move here.